The SMS-send success callbacks cast view-binding objects back to their concrete binding class before touching the resend button. The casts and their imports add noise across many listener classes. The code should read directly against the typed binding, with the same 60-second countdown behaviour as before.

In SendSmsCallback's success path, the button gets its "60s" label through OneClickVerifyActivity.getViewBinding(activity) and is disabled through requireViewBinding(activity). Each result is cast to ActivityOneClickVerifyBinding before btnGetVc is reached, so the file imports that binding class for the cast alone. The other listeners that show the countdown follow the same pattern. If those accessors, and fields like view, already return or hold the concrete binding type, the casts do nothing. I still need to check each accessor's return type before dropping a cast, because if any still returns a base type the code stops compiling.

I keep the call sites as they are: both accessors, the countdown of 60, the label text, the disable, and the removeCallbacks-then-post order. The cast and the now-unused import go, and I apply the same cleanup to the sibling callbacks and timers. A test should check that after a successful send, btnGetVc reads "60s", is disabled, and only one countdown runnable is queued.